The mobile workflow module can only act on existing tasks: approve, add a co-signer, redirect. Users cannot start a new process from the phone. They also cannot keep a list of favourite processes or link related process instances. These calls are needed so people can start and manage their own processes on mobile.

The Method enum lists the server actions the SDK can call. Each constant carries the exact wire name, for example Approve, ApproveForAdd, ApproveForRedirect and jsonpostlogin. It ends with defaultMethod, which has an empty name. No constant exists for reading or saving favourite processes, fetching the form needed to start a process, submitting a new process, or searching process instances that can be linked. The new screens need exactly these calls: the favourites picker, the custom send form and the relevance selector. Their runnables pass a Method constant to ApiProcess.callCommon with Service.WorkflowService, or to LoadAllRunnable.load.

I'll add five constants: GetFavProcessList, SaveFavProcessList, GetProcessCreateDetail, StartProcess and GetRelationProcList. Each string matches its constant name, the same as the existing workflow entries. Constant and string names should not drift apart. I'll place them after ApproveForRedirect and before LOGIN so the workflow calls stay grouped. The new runnables already use these constants and need no change.

A test should check that each constant's wire string equals its name exactly. The server probably dispatches on that string, so the case has to match.